BrushPaletteHandler reads the three image views of a brush list item as firstImage, secondImage and thirdImage. BrushLayoutListItemBinding exposes them under other names, so that code does not match the binding. The fields should carry the names their reader uses, and item rendering should be unchanged.

BrushLayoutListItemBinding has public fields brushPreview, brushPreviewLoading and cropLayout, next to rootView and container. BrushPaletteHandler probably refers to the three image views by position, as first, second and third: background, brush icon and default-colour mark, in id order. So the field names do not match their reader. Other bindings in the project, such as ItemCollageBinding and the result layout used by RadioInitializer, already use firstImage, secondImage and thirdImage. I will rename the fields to match, keeping ImageView, AppCompatImageView and ImageView as their types. I will add a short comment recording the order. The constructor signature and its parameter names stay as they are, so callers and bind do not change.

I still need to check that nothing else reads the old field names. Searching for brushPreview, brushPreviewLoading and cropLayout on this binding should find every use. A test should confirm that firstImage, secondImage and thirdImage hold the same three view objects that are passed into the constructor, in that order.